PDF signatures currently embed a precomputed hash of the signed byte ranges, wrapped as encapsulated content under the legacy adbe.pkcs7.sha1 subfilter. Validators increasingly expect a standard detached PKCS#7 signature computed over the actual document bytes. Signing should produce an adbe.pkcs7.detached signature so that modern readers accept it.

Right now PdfSigner collects the byte-range content into signedContentBytes. It then runs FlateEncoder.hash(1, …) over those bytes and passes the digest to SignedDataGenerator.generate as the content. As a result the CMS signs the hash and embeds it as encapsulated content, which matches the old sha1-style subfilter. For adbe.pkcs7.detached the signature has to cover the raw signed bytes, and the content must not be carried inside the SignedData. So I drop the pre-hash and pass signedContentBytes directly.

generate gains an encapsulate flag, and I call it with false. The content still streams through the listeners so they compute the digest, but no ByteArrayOutputStream is kept. octs stays null, so the encapsulated info carries only the identifier. Since signersStream is then null, I still need to check that the write path copes with it.

The placeholder subfilter in PdfDocument changes to match. Any other callers of generate also need updating.

A test should check three things: the encapContentInfo has no eContent, the signature verifies against the byte-range bytes, and the subfilter reads adbe.pkcs7.detached. Timestamping through addTimeStamps should keep working on top of that.